In the order status tracker view, the local values that drive the layout have misleading names. One is called "stateCount" but holds the last index of the states list, not the number of states. Another is called "maxCount" but is the last usable slot index. Anyone reading the code can easily be off by one when matching states to slots, when picking the last label, or when setting the progress bar maximum. The names should say what the values are. The view must behave exactly as it does today.

Right now the view sets `stateCount` to `states.lastIndex`. A comment already has to warn that this is the last index and not the size, so three states give 2. That same value is used to pick which label gets its START constraint cleared, and it becomes `statusProgressBar.max`. `maxCount` is `Math.min(imageViews.lastIndex, textViews.lastIndex)`. The slot loop runs from 0 to that value, but only when it is at least zero. In both cases the name says "count" while the code treats the value as an inclusive index, and that mismatch is the whole problem.

I'll rename them to `lastStateIndex` and `lastSlotIndex` and change nothing else. I could instead make them real counts (`states.size`) and subtract one where they are used. That would touch the `when` branch, the progress max, and the loop bound, and it adds room for new off-by-one mistakes. Names that match the stored value are the smaller and clearer fix. The existing comments then read naturally. The edge cases stay as they are: with an empty states list `lastStateIndex` is -1, so no slot matches it and the max is set from -1 as before. With no slots the `>= 0` guard still skips the loop. When index 0 is also the last state, the `0` branch still wins in the `when`.

These are locals in the shown function, so probably no other code refers to them, but I'll search the file to be sure. Existing tests should pass unchanged. A useful one pins down that three states with currentState 1 give a max of 2 and a half-full bar, and that the last label loses its START constraint.